The password-visibility toggle in EnocTextInput resolves its icon tint through a ContextCompat imported from an unclear package, b.h.e, using an opaque method named a. This is hard to read and is inconsistent with the rest of the app, which is moving to the standard AndroidX APIs. The text input should use the public AndroidX color lookup and keep the same white and topaz tints.

Right now the toggle listener in EnocTextInput does two things. When it applies the password transformation, it tints the icon in the inputIconImage view with R.color.white. When it clears the transformation, it tints the icon with R.color.topaz. Both colors come from ContextCompat.a(context, id), and ContextCompat is imported from b.h.e. That name is unclear and doesn't say what the call does. I'm fairly sure it is a color-resource lookup, since its result goes straight into setColorFilter. The file already imports androidx.core.widget.TextViewCompat, so androidx.core is probably on the classpath. The direct fix is to import androidx.core.content.ContextCompat and call getColor(context, id). It takes the same arguments and returns a color int, so the tints shouldn't change.

I'm making the same swap in the gradient helpers at the same time. YesApp also moves to AndroidThreeTen.init, so the unclear names are cleaned up together. Once all uses are gone I should check that nothing still depends on b.h.e. A test should toggle the input and assert that the icon's color filter is white in the password state and topaz in the visible state.